The new-theme multi-select choice sheet no longer builds. The classes it leans on now expose plain Kotlin properties instead of getter and setter methods, and some of their types are stricter. These include the shared bottom-sheet base, the choice view model, the choice record value, the theme config and the choice adapter. The sheet should compile against them again and behave exactly as it does today. That covers the same "N selected" threshold, the selected-first ordering, search, select-all, load-more and what gets saved on dismiss. Users pick multiple choices through this sheet, so a broken build blocks the form module.

The sheet currently talks to most of these types through Java-style accessors. It reads the view model's choices with getZcChoices and writes them with setZcChoices. It calls getChoiceValues, setChoiceValues, getChoices, getSearchString, setInitialChoiceFetchDone and setLastReachedForChoices on the record value. It walks the theme config through chains such as getNeutralColor().getSurface().getLight(). It also calls setSearchString and getSearchString on the base fragment. Those types now declare Kotlin properties, so none of these calls resolve. The fix is mostly mechanical: each call becomes property access or assignment, for example viewModel.zcChoices, record.choiceValues, newThemeConfig.primaryColor.text.default and isInitialChoiceFetchDone = true.

The mechanical part hides a few type changes that I have to handle by hand. The view model's zcChoices is now a MutableList, while recordValue.choices and the result of arrangeSelectedChoicesAtFirst are probably plain Lists. I wrap both in toMutableList when assigning. That stores a copy instead of the record value's own list. I should check whether anything relied on the two being the same object, because the old setter may have kept the reference. The adapter's zcChoices is nullable now, so the displayingChoiceList getter needs a non-null assertion. The adapter's availableChoice needs a cast to MutableList<ZCChoice> before it becomes selectedChoices. The callback's bottomSheetCallBack now takes a non-null record value, so I pass viewModel.recordValue!!. The fragment already dereferences recordValue with !! elsewhere, so this adds no new failure mode.

One change goes the opposite direction. For FormFragment I switch from the property form isExitFormWithAlert = true to calling setExitFormWithAlert(true). The property syntax probably no longer maps to that setter. I need to confirm the method exists with that exact name. The fragmentHelper branch keeps the property form.

I deliberately leave behaviour alone. The "ten or fewer choices" rule stays as size <= 10 when the sheet opens and size > 10 after a load or refresh. The search condition on the stored search string keeps its three-way shape. Diacritic stripping and lower-casing keep using the default locale. The casts of selChoiceList to ArrayList<ZCChoice> also stay. They were already fragile, but changing them is a separate decision, and the comment next to one of them still describes the risk. The order in onViewCreated matters too: the temporary adapter is built before configureSelectAllLayout and setListeners, and isInitialChoiceFetchDone is set after the load branch. I keep that order so needServerLoad still sees the earlier state on first open.

The sibling sheets get the same kind of treatment. The older multi-select and single-select fragments move to property access as well, and the base fragment is shared by the new sheets. Anything else that still calls the removed accessors will fail to compile in the same way, so the build will point them out. Beyond the build, the main thing to watch is the copy introduced by toMutableList. I will check refreshListAfterSearchCleared and refreshChoices, where choices are re-read from the record value and fed to the adapter.

A test should pin down the user-visible behaviour. With ten choices the counter stays hidden, and with eleven it shows after a server load. Existing selections are listed first on open. Dismissing writes the adapter's selectedItems back into choiceValues, or an empty list when no adapter exists. A cancelled dialog saves but skips the callback. Clearing the search restores the full list. Select-all followed by the selected-only view still refuses to open when everything is selected.